When a programme has been downloaded to the device, playing it still goes to the network instead of using the local copy. Downloaded media should play from the device first, so it works offline and does not spend data on something already stored.

Right now BasePlayApplication's fields are injected before onCreate, and the download repository starts watching downloads. In onCreate the application only registers the default network callback. Nothing tells the player side, letterboxDependencies, that downloaded copies exist. So a finished download shows up in the list, but playback still resolves the stream remotely.

The fix is to give letterboxDependencies the downloadRepository as its offline data provider in onCreate, before the network callback is registered. I do it in the shared base application, not in a flavour or an activity, so every flavour gets the same behaviour and the provider is in place before any playback can start. I probably need to check that downloadRepository can serve that role and that setOfflineDataProvider exists on the dependencies. I also update the class comment. A Robolectric test should download an item, mark it complete through the download manager, then play it and check that the local file is used, and finally delete it.